UserAccess ordering is inconsistent when some rules have a deptIdPath and others do not. A rule with no path ties on path with every rule that has one, which can break sorting and sorted collections. Rules without a path should consistently sort before rules with one.

Today compareTo compares code first. On a tie it compares deptIdPath only when both sides have a non-empty path, and then it compares value. So (A, "", x) ties on path with both (A, "d1", x) and (A, "d2", x), yet those two differ from each other. That breaks transitivity, and sort routines or a TreeSet can then misorder or drop entries. The javadoc describes this tie as if it were intended. I will make presence of a path its own step. Boolean.compare on "has a path" puts empty paths first. Only when both sides have a path do I compare the strings, and then value decides as before. I considered treating a missing path as "" and comparing strings directly, which gives the same order here. The explicit check keeps null safe, because TextUtils.isEmpty treats null and "" alike.

Edge cases: null versus "" still tie on path, and a String compareTo runs only when both paths are non-empty. I still need to check whether equals agrees with the new ordering. Tests should cover transitivity across mixed entries, that compare signs flip when the operands are swapped, that a no-path rule comes first, and that a TreeSet keeps all three example rules. I will also update the javadoc.